When a batch ping is running and the user switches to another area, results that come back late get written onto the wrong lines. The new area's lines show latencies they were never pinged for. Also, the "done" toast and icon reset appear before the pings have actually finished. Each result should stay with the line it was pinged for, and "done" should mean done.

Today each pinging task remembers its IP and its position `i` and later calls `lines.get(index).setPingResult(string)` on the UI thread. If the area changes in between, `lines` probably holds a different set of lines. The result then lands on whatever line now sits at that index, or it can fail if the new list is shorter. I'll capture the `VpnLine` object itself when submitting the task and write the result to that object. The list may still be refreshed through `notifyDataSetChanged`, but a line from the old area just keeps its own result and does not show up under the new one. Re-checking the area before writing would be more fragile than binding to the object.

The busy-wait has its own bug. It loops on `isShutdown()`, which is already true right after `shutdown()`, so it never waits. The 2-second done timer therefore starts at submission time. Switching to `isTerminated()` makes it wait until every task has run. The test should pick one area, start the batch ping, switch area partway through, and then assert that the new area's lines keep null ping values.